Crew spawned aboard a summoned airship do not react to the player who owns the ship when that player comes near. Authors can write aggro_range and deaggro_range on a ship action, but the crew ignore the player either way. What we want is for idle crew to take the owner as their target once the owner is within aggro_range of the ship. They should keep that target until the owner moves beyond deaggro_range, and then let go. This gives ships a real hostile presence, and the hysteresis stops crew from flickering between targeting and not targeting at the edge of the range.

Each ship tick in the runtime adapter already computes the ship's centre and the owner. It then runs sequences, release pulses, and, when an owner is present, cannons, events and capture. Nothing in that pass touches the target of the living crew mobs. Any aggro behaviour in the action JSON therefore goes unused. I'm adding a crew-target step right after releasePulses. It runs even when the owner is null, so crew are still walked each tick and the owner-specific clauses are guarded individually.

The rule works like this. aggro_range defaults to 64 and deaggro_range defaults to aggro_range. Both are capped by player_engage_range when the action has one, so a skirmish ship stays confined to its engage radius. The distance counts as infinite when the owner is in another level. A mob that is targeting the owner drops the target past deaggro. A mob with no target takes the owner within aggro, if the ship's faction from the operation journal is absent or allows attacking the player. Mobs already fighting something else are left alone. I prefer this to forcing the target every tick, because it respects existing fights and gives the hysteresis band. The faction check through AmbushRuntime probably needs a look to confirm it handles the calls it will get here.

The test spawns an airship with aggro 48 and deaggro 64, collects the owned crew as Mob instances and teleports Dev along z from the centre. At 56 blocks the crew have no target. At 40 every crew mob targets Dev. Back at 56 they keep him, which pins down the band. At 72 they all let go. Two ticks between moves should give the runtime time to apply each change.